Tile and pod movement code encodes directions as bare integers (0 west, 1 north, 2 east, 3 south), sometimes with comments and sometimes without. The Tile08 routing is hard to read and easy to get wrong. Direction checks across the tiles and Pod should use named directions so the intent is obvious.

Tile08's get_exit_dir returns 1 when the pod enters from 2 and returns 2 otherwise. get_tile_x tests from_dir == 2 and get_tile_y tests from_dir == 1. Following the convention in Tile and Pod, 2 means east and 1 means north, so this tile links its east and north edges. None of this is visible at the call sites, and the comment "traveling west" beside the from_dir == 2 test only makes sense if you already know that entering from the east means moving west. The other tiles, Tile12, Pod and the Tile base switch, rely on the same magic numbers, so I am switching all of them to the named constants map.WEST, map.NORTH, map.EAST and map.SOUTH together.

The values must not change. Each name has to stand for exactly the integer it replaces, or Pod's hand-off between tiles would break. The constants are also used as switch case labels in other files, so they probably need to be compile-time constants.

Behaviour stays the same. A test should check that Tile08 entered from the east exits north, and that any other entry exits east.